The font setup code is hard to read and easy to break because its names lie about the data. The short arrays handed to the two bitmap fonts are called "widths" but hold per-glyph offsets. The byte arrays are called "data" but hold widths. Some glyph tables they come from are named "heights" or "kerning" when they are nothing of the kind. Anyone adding a resolution or adjusting a font has to work out which array is which. Rename things so each name says what it holds, with no change to how text renders.

Right now the font setup in TextFonts picks two pairs of tables by screen size and passes each pair to a BitmapFont. The primary font gets GlyphTables.charCodes, and the secondary font gets GlyphTables.basicCharCodes. Each pair is a short[] and a byte[], plus a spacing value. For the small screens (176x220, 240x320, 240x400) the short[] comes from kerningOffsets and charOffsets and the byte[] from charWidths and charHeights. For the larger screens it comes from glyphOffsets and glyphAdvances, with charOffsets and charHeights at 320x480 and glyphStarts and glyphHeights from 360x640 up. Spacing is -2, -3 or -5 depending on resolution.

The problem is naming, not behaviour. The static short[] fields are called primaryWidths and secondaryWidths, but they go into the constructor slot that takes offsets. The byte[] fields are called primaryData and secondaryData, but they are the widths. The GlyphTables names are worse. kerningOffsets is really the per-character offset table for the main set. charOffsets and charHeights belong to the basic set, and charHeights holds widths, not heights. glyphStarts and glyphHeights are the basic-set offsets and widths for the bigger sizes. Reading the resolution blocks, you cannot tell whether the arrays are wired consistently.

I want each name to state what the array holds and which character set it serves. In TextFonts, the short[] fields become primaryOffsets and secondaryOffsets, and the byte[] fields become primaryWidths and secondaryWidths. In GlyphTables, the main-set tables become charOffsets and charWidths. The basic-set tables become basicCharOffsets and basicCharWidths for the screens up to 320x480, and basicGlyphOffsets and basicGlyphWidths for the larger ones. The "basic" prefix lines up with basicCharCodes, which the secondary font already uses. I am keeping the fields and the per-resolution blocks as they are rather than restructuring them into a table lookup. That would be a behavioural refactor on top of a rename, and harder to verify.

The risky part is the rename chain inside GlyphTables. The name charOffsets currently refers to the basic-set table, and it ends up naming what is now kerningOffsets. If I rename in the wrong order, or let an IDE merge two fields, both fonts could silently end up with the same offset array. So I first move the existing charOffsets to basicCharOffsets, and only then rename kerningOffsets to charOffsets. Every other reference to these GlyphTables fields in the project has to follow. I still need to check printGlyphOffsets and any other readers of the tables.

I also need to confirm the BitmapFont constructor's fourth and fifth parameters really are offsets then widths. If so, the new field names match the parameters, and the two calls read the same way for both fonts. The argument order at the call sites does not change, only the names, so the arrays reaching BitmapFont are identical to today.

A test should check that, for each supported resolution, both fonts receive arrays of the same identity and contents as before. It should also check that the offset and width arrays for each font have lengths consistent with that font's character code table. Measured string widths for a sample text in both fonts should match the current values at 176x220, 320x480 and 480x854, which covers all three spacing values. Checking that the primary and secondary offset arrays are distinct objects at every size catches the rename-collision mistake directly.